In the yearly payroll breakdown, the monthly 250/300 amount subtracted from the tax base is named as if it were a tax-free deduction. It is really the earning costs, so the name misleads readers checking the tax maths. It should be named for what it is, with results unchanged.

In yearBreakdown I pick 300.0 when o.increasedDeduction is set and 250.0 otherwise, and store it as taxFreeDeduction. Its only use in this stretch is inside the pitBase formula, where it is subtracted from taxBase along with social times taxableRatio. The result is clamped at zero by Math.max, rounded with MoneyMath.roundTax, and then added to cumPit for the 120000 bracket split. That is how earning costs work: they lower the base before tax. A tax-free amount would be a separate thing, so the current name invites someone to "fix" the formula wrongly. I rename the local to earningCosts and nothing else. The existing comment about 300 versus 250 stays accurate.

I am not renaming the increasedDeduction option itself, because it probably has callers elsewhere. Its effect is clear enough from the comment.

This is a pure rename, so the values, the clamp and the rounding all stay the same. A test should pin the yearly breakdown for a fixed gross with increasedDeduction both on and off, and check that every month's pitBase and tax are identical before and after. It should include a gross low enough that the Math.max clamp at zero applies.